The speed test always downloads its file from one fixed, hard-coded address. It ignores the web host the app is configured to use, so a changed or overridden host has no effect on it. The measured speed also only goes to the server as the access point's result. The service's current network never learns its own measured speed. The test should use the configured web host, and the current network should carry the speed the user just measured.

Right now SpeedTestTask opens a connection to a public static testUrl with a full absolute address. Everywhere else, the web host comes from ApiClient.webUrl, which Application can override from a config line, and that override already yields a value ending in a slash. So I'll replace the absolute field with a relative TEST_PATH and build the address as ApiClient.webUrl plus that path. That keeps the test on whatever host is configured. The download loop, the timeouts and the KB/s conversion for AsyncApiHelper.setSpeedResult stay as they are. One thing to check is that every value webUrl can take ends in a slash; otherwise the joined address breaks.

After a successful test I also want the service's current network to hold the result. The UI runs apart from the service, so this has to go through IWifiService. That means ConnectionManager gets a setUserSpeed that swallows a RemoteException when the service is bound and does nothing when it is not. It also means a new transaction in WifiServiceStub, and WifiBinder setting userSpeed on getCurrentNetwork() when there is one. FakeWifiService has to implement the new method too. Note the units: the server still gets speed / 1024, but the local value is raw bytes per second, and it is only stored when speed > 0. A test should check that a successful run hands the fake service the bytes-per-second string, that a failed run hands it nothing, and that the download address starts with webUrl.